The input-layout subclasses each call the base text layout through a different name for the same ideas. One says validateInput and another getErrorMessage. One asks needsValidation and another isValidationEnabled. The no-space filter also goes by several names. Because the base has been rewritten, these overrides no longer match it. PhoneEmailLayout has to fit the base's single vocabulary again so it compiles and keeps validating phone-or-email input.

Today PhoneEmailLayout overrides a protected validateInput that returns a non-null CharSequence. It gates on needsValidation() and installs noSpaceFilter() on the text view. The check passes when the string is a signed integer with a valid phone length, or else when it is an email. Otherwise it returns the please_right_phone_mail string, and when the check is off it defers to the superclass. The base TextLayout now names these hooks validateText, isCheckEnabled and blankFilter, the same names the sibling layouts like MileageLayout, EmailLayout and SmsCodeLayout are moving to. The old overrides would no longer override anything. I rename rather than add shims in the base, because a single vocabulary is the point.

validateText's return type becomes nullable, matching EmailLayout, which returns null for valid input. Here I keep returning an empty string for valid input, and both should probably read as valid, though how the base treats null versus empty still needs a look. The visibility drops from protected to the inherited one. The behaviour itself stays the same. A test should pin three cases: a valid phone number and a valid email both yield no error, anything else yields the phone/mail message, and with the check disabled the base rule decides.